Two names in the eraser screen's activity are misleading. The field for the button that resets the photo is called `restButton`, which reads as "rest" and not "reset". The local in `computeSampleSize` is called `remainder`, but it holds a power of two. Please give both names that say what they mean. The behaviour must not change.

`computeSampleSize` floors the ratio and takes `Integer.highestOneBit` of it. If that gives 0, it returns 1; otherwise it returns the bit. The comment above it already says "largest power of two not above the input ratio", yet the variable is named `remainder`, as if it came from a modulo. I'll rename it `powerOfTwo` and leave the expression and the zero-to-one fallback as they are. The button field `restButton` is declared next to the other bottom buttons, bound in setup and wired to `this`. It becomes `resetButton`, both in the declaration and in its two uses there.

I'm keeping the layout id `R.id.restButton` as it is. Renaming it would mean editing the layout XML and any other place that looks it up, which goes beyond a pure Java readability fix. The field is package-visible and the tests touch it. `resetAsksThenBringsThePhotoBack` calls `activity.restButton.performClick()` twice, so both calls have to move to `resetButton`. That test already covers the behaviour: declining the dialog keeps the pixel erased, and accepting restores red. Something else may still use the old field name, so I should search for it.